The test class comment for the deploy controller tests says the agent URL always points at a closed local port, so values always come from the bundle copy in the store. Once some tests serve a live agent, that is misleading. The comments should match what the tests actually do, so readers know where values come from.

The class comment says the deploy store lives in a temporary folder and that the agent URL points at a closed local port, so every value comes from the bundle copy in the store. That stops being true when a test in this class serves its own agent endpoint, probably an AgentEndpoint that the other changes bring in. For such a test the values come from the served agent, not the store. I am making the comment conditional: the agent URL points at a closed port unless a test serves an AgentEndpoint. I am not rewriting the comment around the new tests, because the closed-port fallback is still the default for the rest.

setUp also reaches into DeployController's private deployStoreBaseDir through reflection with no explanation. I am adding a short note that the controller normally keeps its store under ./temp/deploystore and that here it is redirected to the temporary folder. Nothing behaves differently, so no new test assertion is needed. I still need to check that the tests that serve an endpoint really bypass the store as the wording now claims.